The Variant class no longer compiles. Its setName, setKey, setEnabled and setField methods are marked as overriding, but the interfaces Variant implements no longer declare those setters. The class needs to build again, and the setters should still be available to callers.

Variant implements IVariant, ChoiceItem and Parcelable. Its setters setName, setKey, setEnabled and setField all carry @Override. The change is confined to this file, so the compile failure probably comes from IVariant or ChoiceItem having already dropped these setter declarations, leaving the annotations with nothing to override. I still need to check each interface to confirm which one declared which setter. The getters that keep @Override should still match declarations there.

I could add the setters back to the interfaces. But the interfaces seem to be moving toward read-only access, so the simpler and less invasive fix is to drop the @Override annotations and keep the setters as plain public methods on Variant. Their bodies stay the same: setKey still writes mValue, and the others assign their fields. Callers that reach these setters through an interface type would break, so I need to look for and fix any such call sites. A test should confirm the class compiles and that each setter still updates what its matching getter returns.